The view holder's row view is reachable only through a field with the cryptic one-letter name `J`, so tests and adapters read `holder.J`. That is hard to read and easy to misuse. The row view should be reached under the familiar name `itemView`, which readers recognise immediately.

Today ChatActivityTest gets a row's view with `findViewHolderForAdapterPosition(0).J`. It does this once to check the received message text and once to long-click the message before deleting it. The name tells the reader nothing. Sibling code has the same problem: the swipe callback reads `viewHolder.d()` and `viewHolder.O` for the adapter position and the view type. The cause is in the shared view holder base class, so the fix belongs there. I rename the field to `itemView`, the accessor to `getAdapterPosition()` and the type field to `itemViewType`. I don't add aliases beside the old names, because a second name for the same field would leave two ways to say one thing.

Since this is a rename, every use has to follow. That means this test, the other activity and fragment tests, IntroPagerAdapter and the swipe helper. Any remaining user probably needs a check before it will compile. The view holder does not change in behaviour, so the existing assertions are enough. The ConnectionActivityTest check that `itemView` is the binding root confirms the renamed field still points at the same view.